The in-app web pages reached from settings and from the 我的 screen all open plain-HTTP addresses on the app's own site. These include the official website link, 使用帮助, 服务条款, 我的兑换码 and the comments page. They should load over HTTPS so the content, including token-carrying links, is not fetched unencrypted. The tests should expect the HTTPS addresses.

Right now the app builds every in-app page URL on the site's base with an http scheme. The tests check that scheme. The about screen's website link asserts the bare site root in the loaded page. The help and clause rows assert their wap paths. The redeem-code entry under my_myorder_dhm asserts a prefix that ends in the token parameter. The comments page in the my-page tests also checks the url extra handed to Setting_help_and_clause_Activity. The wanted change is only the scheme. Host, paths, query parameters and the order of the token all stay the same. So each assertion keeps its exact shape: the same string for the fixed pages, and startsWith for the token URLs, since the token varies at run time.

The real fix probably sits in wherever the base URL is defined, likely a shared constant, and all these pages derive from it. I change it there once rather than in each caller. Then I check for any other hardcoded http copies that would slip past. The tests should pin the full https prefix on every entry point so a stray http path can't pass quietly. The comments test also keeps its check that the url ends with &themeid=41.